The generated view binding for the wizard-finish full-screen dialog relies on helper classes from local `binding` packages instead of ButterKnife's own internals. It also never releases what it holds: it keeps the fragment and both buttons and leaves their click listeners in place, even though it claims to implement `Unbinder`. I want the binding to use ButterKnife's standard helpers and to clean up properly when unbound, so the dialog's views and fragment are not retained after teardown.

Right now the binding class looks up `request_callback_button` and `close_button` with `ViewFinder.findRequiredView` and attaches `ViewClickListener` subclasses whose `doClick` calls `onClickCallback` or `onClickClose` on the captured fragment. It stores the target and both views in fields. It declares `implements Unbinder`, but the body has no `unbind()` override, so it does not match the interface as written. Everything else in the project goes through ButterKnife, and the fragment itself uses `ButterKnife.bind` and `@OnClick`. The consistent fix is to use `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, which keep the same `doClick` shape, so the listener bodies and description strings stay as they are. The sibling fragment file is also moving off its local helpers, so this is part of one cleanup.

For `unbind()` I follow the usual generated pattern. If `target` is already null I return early, so a second call does nothing. Otherwise I null the target, clear each button's click listener, and null each field. Clearing the listeners matters because the anonymous listeners capture the fragment through the final constructor parameter, so nulling fields alone would leave it reachable from the views. A test should bind against a view that has both ids, check that clicks reach the fragment methods, then call `unbind()` twice without error.